The view binding for the lock-check screen finds each view by a hard-coded numeric resource ID. These numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the screen binds to the wrong view or fails at runtime with a required-view error.

The binding should find the lock type spinner, the check number fields and their layouts, and the motif field by their named layout IDs. That way it keeps working when resources are regenerated. The sibling binding classes need the same treatment.

The lock-check binding constructor calls Utils.findRequiredViewAsType eight times. Each call passes a literal integer such as 2131296970 for lockType or 2131297013 for motif. Those integers only mean anything if the generated R class assigns exactly those values. Nothing in this file ties them to the layout names, so whenever resource numbering changes, the lookups silently point at something else. The compiler can't catch that. Because every lookup is required, the likely outcome is a crash when the activity binds. A worse outcome is a wrong view that happens to have a compatible type.

The fix is to reference the named constants in the app's own R class, com.zenvirex.digital.prod.R, and to import that class. I want the app package's R specifically, not a library R. The appointment binding imports com.google.android.material.R, and that import has to become the app's R there as well. Each constant should match the field it binds, for example R.id.lockType, R.id.checkNumberLayout, R.id.startCheckNumber, R.id.endCheckNumber and R.id.motif. I need to confirm each of these names exists in the lock-check layout. Where an ID in a layout doesn't match the field name, I have to use the real layout name. The mobile credit binding is one such case: cancelTicket maps to R.id.cancelButton. The appointment binding is another: dateView maps to R.id.dateView_2. The comment about keeping fields in sync with LockCheckExternalActivity still applies.

This is part of a wider sweep. The mobile credit, appointment, payment-validation history, PDF viewer and prepaid card bindings, and probably others, need the same swap. A check worth pinning down is that launching the lock-check screen binds all eight views without a required-view exception. Each field should also hold the expected type: MaterialSpinner for lockType, and LinearLayout or EditText for the rest.